The application object's shared database accessors are renamed from dbHelper and dbAux to DBHelper and DBAux. Every screen that reaches the database through TisaTERApp, including the settings screen's database reset and default-warehouse lookup, still uses the old names and has to follow so the project builds again.

Right now the settings screen does two things through the old accessor name, TisaTERApp.dbHelper. After a successful extractDB it reassigns the accessor from DatabaseAccess.getInstance and then closes and reopens the connection. In doWorkAfterBackground it reads the default warehouse with getDefaultWarehouse. Since the property is now called DBHelper, these references no longer resolve. I keep it a pure rename. Leaving a deprecated alias under the old name would keep two spellings of the same singleton alive, so I don't. The reset sequence stays as it is: assign, then close, then open.

Other screens need the same treatment, and so do comments that mention the name. These include the movement list, the locate check and print screens, labels and inventory, and their dbAux uses as well. I still need to search the rest of the project for stray lowercase references. A successful build is the real check. Beyond that, a quick run of the settings database extraction should confirm the reopened connection still serves getDefaultWarehouse.